The application-level component has no shared single instances of several services: the access tracker, account repository, IQ sender, network state, price provider, subscription manager and tag logger. Callers such as the custom URL availability view model and the premium awareness screens need to obtain these from the component, so they use one shared, lazily created instance each.

ApplicationComponent already holds providers such as backgroundWorkersProvider, and getExperimentManager uses the ab-props provider on its AppComponent. It has nothing for AccessTracker, AccountRepository, IqSender, NetworkState, PriceProvider, SubscriptionManager or TagLogger. The rewritten CustomUrlCheckAvailabilityViewModel now takes only an Application and pulls its services from the component. AppComponent's new static accessors also reach through to these providers. So the component has to supply them. I'll add one LazyRef-backed ValueProvider field per service, following the pattern the component already uses, so each is built once on first get(). SubscriptionManager is backed by Billing::new, so this relies on Billing being a SubscriptionManager, which I should confirm.

Callers read the network state, price provider, IQ sender and subscription manager fields directly. For AccessTracker and TagLogger I'm adding static getAccessTracker and getTagLogger helpers in the style of getExperimentManager, because the view model and AppComponent call them that way. The constructors passed to LazyRef.of probably need a no-arg form, which I still need to check. A test should pin down that repeated get() calls return the same instance, and that AppComponent.tagLogger and accessTracker return the same objects as ApplicationComponent's own providers.